Tapping one of the four channel areas on the control page often vibrates more than once and sends the channel-check command to the pump several times. This happens because the handler reacts to the press, to any movement and to the release alike. A single tap should select and highlight the channel with one vibration and exactly one check command, even if the finger moves a little during the tap.

The four touch listeners, Select0 through the one for channel 3, run their whole body on every MotionEvent passed to onTouch. That body vibrates, sets activity.selectChannelNow to the matching ConstData channel, calls displaySelectChannel and sends the check. A normal tap delivers at least a DOWN and an UP, and usually some MOVEs between them, so the side effects repeat. The class comment already admits this. I want the work to happen once per gesture, and DOWN is the natural moment because it gives immediate feedback. Acting on UP instead would change when the highlight appears.

The least invasive fix is a guard at the top of each onTouch. If the action is not ACTION_DOWN, it returns false at once and does nothing else. That leaves the rest of each handler untouched. The remainder of each body after displaySelectChannel still needs a quick look to confirm it holds nothing that should run on UP. Replacing these with click listeners would also work, but that moves the action to release and could interact with the long-press handling elsewhere in the file. I'll update the doc comment to say the handler acts on DOWN only. The test should feed DOWN, MOVE and UP to the channel-3 area. It should then assert that channel 3 is selected and highlighted and that the pump received exactly one "CMD:C.3".